The FG Modbus ID range screens refuse a configuration that uses exactly 32 IDs, even though the error message says the gateway supports up to 32. Entering 1..32 in the range dialog is rejected, and saving is blocked once the total reaches 32. Users should be able to configure and save all 32 IDs, and be refused only above 32, on both the FG and FG G2 screens.

The range dialog in FgModbusRangeActivity rejects a new range when costedNumb plus the range size is >= 32, so with no other rows 1..31 passes and 1..32 fails. Saving calls checkNumberOfIds, which returns true once 32 or more IDs are taken, so a list totalling exactly 32 cannot be written either. The limit is off by one in both places. I will change the dialog test to > 32. For saving, I will compute the inclusive sum inline with sumOf over adapter.data and compare it with > 32. I am not changing checkNumberOfIds, because its "32 or more" result still fits the case where nothing more can be added. I will update its doc comment to say that saving is blocked only above 32.

FgG2ModbusRangeActivity has the same two off-by-one checks and needs the same fixes. There is also a separate problem in its dialog: the overlap loop never adds the other rows to exitNum, so only the new range is counted. I will add each non-edited row's size there. The row being edited stays excluded through modifiedItem. Tests should pin down several cases: 1..32 is accepted and saved; 1..33 is refused; two rows totalling 32 save; and on G2, an addition that pushes the total of existing and new rows past 32 is refused.